The launcher test and the game test each repeat the same four calls on the download manager to fake a finished, unzipped download of the game data. That duplication should go, so both tests share one definition of "files in place" and stay in step.

Today withTheFilesInPlaceTheGameStarts in LauncherTest gets the XozDownloadManager singleton and turns on unzipping. It reports a finished download into app.getFilesDir() and then marks the unzip completed. GameTest.startGame does exactly the same sequence before starting StartupActivity. If the manager's contract changes, for example a new step becomes necessary, one copy could be fixed and the other forgotten, and the tests would disagree about what "installed" means.

Both classes extend AppBase, so I'm putting the sequence there as a protected helper next to the existing launch() helper. I'm not using a JUnit setup hook, because other tests probably rely on the files being absent. Once both call sites use the helper, neither test class needs the XozDownloadManager import any more. GameTest's comment on startGame also needs rewording. Behaviour must stay identical: the launcher test should still see superblast2 as the next started activity, and the game tests should still start the game from that intent.